The events tab test still carries leftover focus-debugging output around the search box and only half checks several steps. When the list refuses a third page, nothing verifies that the rows stay visible. After the search is cleared, the test moves on without waiting for the full list to come back. A row click is checked only by its "id" extra, not by which page opens. The pull helper also never puts the list into its refreshing state, so the "refused" wait proves little. The test should run quietly, check these outcomes properly, and read cleanly.

The search step in the events test still prints "DBG" lines: the result of requestFocus, the activity's current focus, the decor view's focused view and every parent's focused child and descendant focusability. That was diagnosis, and what it points to is that under Robolectric the activity's idea of the current focus is kept apart from the views' own focus. Focusing the EditText does not make home.getCurrentFocus() return it. The search's editor-action handling probably reads the activity's current focus, perhaps to close the keyboard, and I still need to check that in the Act_jike code. So the fix is to request focus on the field and then tell the activity shadow the same thing with shadowOf(home).setCurrentFocus(search). I'll add a short comment saying why both are needed, and drop all the prints.

The pull helper is the second weak spot. Right now it sets the mode and calls the private mOnRefreshListener by reflection, and that is all. A real release of the drag first puts the list into its refreshing state, and only then does the listener run. The screen's answer then calls onRefreshComplete, which ends the refreshing. Without that first step, isRefreshing() is probably already false when the helper returns. That means "third page refused", which waits for !lv.isRefreshing(), passes at once and proves nothing. Calling ptr.setRefreshing(false) before the listener should fix this: as I read the library, the false argument means no scroll animation, but the list still enters refreshing. I'll confirm that in the library source. I prefer this to driving real touch events, as the messages test does, because here the interest is the paging logic and not the gesture. I'll reword the helper's doc to say what it now mimics.

With the refreshing state meaningful, the refused third page can really be checked. After the wait, the count should still be 11, and the list should also still be View.VISIBLE. A refused page must not hide rows that are already shown, and the search branch does set it to GONE when nothing matches, so this is worth pinning. After the search text is cleared and the search is submitted again, the test currently goes straight on to the mall switch. I'll wait for ten rows and a visible list first. That way a slow reload cannot bleed into the mall popup step, and the empty-search path gets a real check.

For the row click, I keep the header offset in performItemClick. The pull view adds a header that the list's item positions count, so the position is i plus getHeaderViewsCount() while the id stays i. I'll note that in a comment. The assertion should take the next started activity once and check two things: that its component is Act_jike_detail, and that its "id" extra is "3011". Checking only the extra would pass even if the wrong page were started.

The rest is tidying. Looper, RuntimeEnvironment and ActionIntent are written out in full in several places, in tab(), detail() and latestPopup() and in the mall popup wait. They become imports. assertNull is no longer used anywhere in the file, so its import goes.

Taken together, the test should pin down four things. A refused further page keeps the shown rows and their visibility. An empty search restores the full first page. A search submitted with the field focused filters to the matching rows. Clicking a row opens the detail page for that row's activity.